The UniPacket envelope class exposes its API through one-letter methods such as a, b, d, f, g, p, r and s. Several of these are overloaded, so f sets the servant or encodes depending on its arguments, and a either puts an attribute or decodes bytes. Callers like MonitorSDK, the monitor interceptor and the tests are hard to read and easy to get wrong. The wanted outcome is descriptive method names that say what each call does, and all callers and tests updated to match. Wire behaviour must not change.

Today UniPacket's public surface is a set of single letters. p switches to version 3. f(String) and g(String) set the servant and function names, while r and s read them back. b() returns the request id. a(name, value) stores an attribute and a(bytes) decodes a packet. d(name, proxy) and b(name, proxy, default) read attributes, and f() encodes. Because f, a and b are overloaded on unrelated meanings, a reader of a test like MonitorSDKTest cannot tell from packet.a(...) or packet.d(...) what is happening. Even the class doc refers to "p()".

I want a pure rename with no change in behaviour. The names are useVersion3, setServantName, setFuncName, getServantName, getFuncName, getRequestId, put, decode, encode, and get for both attribute readers. The two-argument and three-argument get become distinct by arity, where d and b were distinct by name. I prefer this over adding aliases beside the old letters. Keeping both would leave two ways to do everything, and the letters carry no meaning worth keeping. The Javadoc that mentions p() and "As d" must be reworded to match.

Every caller has to move at once or the build breaks. That covers MonitorSDK.encode, MonitorInterceptor's request and response parsing, UniPacketTest, DynamicConfigManagerTest and MonitorSDKTest. Other callers probably exist too, so I'll search for remaining uses of the old names. In MonitorSDKTest, the handler decodes the request body, and the assertions read the servant, tId, sAppId, vMetric and vMetricDetail through the new getters. The tests already pin down behaviour: the round trip in both versions, null for a missing name, and the default code. Those should keep passing unchanged in meaning, which is the check that the rename altered nothing on the wire.